The vertical scroll view with sticky section headers can crash with a NullPointerException while scrolling. This happens when the header row's drawing cache cannot be produced. Scrolling should keep working in that case, with the header overlay skipped instead of taking down the app.

ObservableVerticalScrollView builds the sticky header image by calling destroyDrawingCache and buildDrawingCache on previousRow, then reading getDrawingCache into lastHeaderBitmap. getDrawingCache can return null, for example when the view has no size yet or is too large to cache. In two places the code then calls lastHeaderBitmap.getHeight() whenever distanceToTop != 0, which throws on a null bitmap. A third site earlier in the method carries on with lastHeaderBitmap after building it, so it probably reaches a null dereference or a bad draw further down.

I don't want to rework the caching approach. Instead I'll guard each spot. Right after the first cache build, if the bitmap is null I return early, so no header is drawn this pass. In the two distanceToTop adjustments I only recompute when the bitmap exists, and the later distanceToTop < 0 clamp still runs as before. The horizontal scroll view and the sectionable list view rebuild the cache the same way, so they get the same guards. A test should give a row whose drawing cache comes back null, scroll, and check that nothing crashes.